The quizzes list screen no longer builds against the current test promotion start parameters and the shared filter view model. The start parameters now use different argument names, the filter's apply result is reached through an accessor, and the request result type probably has more cases than success and error. Tapping a test or quiz must still open the promotion screen with the same values as before: the test id, -1 for the first value, whether the test has expired, its end time, its type, its course and its title. The filter dialog must behave as it does today.

Today QuizzesFragment builds TestPromoStartParams in two places: the general tap handler and the quiz-only path. Both use named arguments called position, isNewTest, endDate and categoryName. The start parameters now expect entityDuration, isAnalysisGenerated, testEndDate and testTitle instead. The two new bundle classes confirm how the old names line up with the new ones. Their toStartParams map a -1 default to entityDuration, a boolean to isAnalysisGenerated, a Date to testEndDate and the test name to testTitle. So I rename the arguments and keep every value. That means -1, isTestExpired of the parsed endTime, the parsed endTime itself, the type (still the literal "QUIZ" in the second spot), courseID and title. I considered routing through one of the new bundle types, but that adds a conversion step with its own field names for no gain. Passing the start parameters directly keeps the call sites readable.

The filter observer reads sharedViewModel.applyResultLiveData as a property. The view model now exposes it as getApplyResultLiveData(), so I call that. The body stays as it is: reset the adapter, set filterDismissPending, and reload only on a successful apply.

The result handler switches on RequestResult with branches only for Success and Error. RequestResult probably gained another subtype, likely a loading state, so the when over the sealed type is no longer exhaustive. I add an empty else branch so that the other states do nothing, which matches today's behaviour for anything that is neither success nor error. A test should pin down a few things. Tapping an expired and an unexpired test each produce start parameters with the same id, -1, expiry flag, end date, type, course and title as before. A non-success apply result resets the adapter without reloading.